The tappable tile composable in EventBus does not work: calling EventBus.render just throws an UnsupportedOperationException, so any screen that places one of these tiles crashes. The tile should draw its content inside a clickable box that calls the given click callback. It should take an optional modifier and an optional badge flag. While the badge is on, a small red dot should sit at the tile's top-end corner. The tile must also recompose correctly when its inputs change, like the other composables in the launcher.

Today EventBus.render just throws. The parameters are untyped and have unclear names, but the rest of the code shows what they are. p0 is the click callback, a Callback2. p1 is the modifier and p2 the badge flag. p3 is the RenderParams receiver, which matters only for the restart. p4 is the composable content. The byte b carries the defaults: bit 1 (the 2 mask) means p1 was defaulted, and bit 2 (the 4 mask) means p2 was. So when a bit is set I use Modifier.Companion for the modifier and false for the badge. A null modifier also falls back to Modifier.Companion.

I will build it as a restart group. Inside it sits a single Box, measured with TopEnd alignment, on the modifier made clickable with onClick and enabled true. The Box body renders the content first and then the badge. The badge goes in a replace group keyed on showBadge, which keeps the slot table stable when the dot turns on or off. The dot is an 8dp empty box with the colour 0xFFFF3B30 and a circle shape. Because the Box aligns to TopEnd and the dot comes after the content, the dot lands in the top-end corner above the content. I chose this over a separate overlay layer because it is the simplest layout that fits the TopEnd alignment.

After endRestartGroup I attach a RenderFunction built from the inputs, so the tile can recompose. I pass the raw p1 and Boolean.TRUE.equals(p2), with the flags and b unchanged, so the same defaults apply again on the rerun. A test should check that a tap calls onClick, that the dot shows only when the badge is on and its bit is clear, and that the defaults hold when the bits are set.